The document tree's right-hand list can be sorted by date modified, but nothing checks that this ordering really follows the documents' version dates. Add coverage so a broken or ignored date sort in the tree view gets caught.

Sorting the treeview_right snippet by SORT=date_modified has no test today, so a regression would go unnoticed. I'm adding a sortByDate test to DocumentTreeTest. It follows the existing tests: create an Org, add three 100-byte documents (a.pdf, b.pdf, c.pdf) under org.root, then request the snippet with path set to the encoded root.

Creating documents in quick succession probably leaves their version timestamps equal or ordered by name, and that would hide a broken sort. So the test writes created_date on xam_doc_version directly through TestHost.execute. It joins xam_document by doc_id and filters on this org's instance_id so no other test's data is touched. The offsets put c.pdf first, then a.pdf, then b.pdf. That order is neither alphabetical nor creation order, so only a real date sort passes. The regex assertion pins the relative position of the three names in the body and ignores the surrounding markup. I still need to check whether the sort runs ascending by default.